The Quickstart toolbar bar's links do not pick up the projects already selected in the Project Explorer when the bar is created. They should reflect that selection from the start. Once the bar is disposed, its links should stop following later Explorer selection changes.

Today getSelection asks the selection service for the Project Explorer's selection. It returns an empty StructuredSelection only when that selection is null. Otherwise it wraps the ISelection itself in a new StructuredSelection. The one element the links then see is the selection object, not the selected projects, so the initial project list is wrong. The fix is to return the selection itself when it is an IStructuredSelection and an empty StructuredSelection otherwise. The instanceof test also covers null and any non-structured selection, such as a text selection.

Separately, dispose walks the QSEntry sections but never unregisters whatever keeps the links in sync. A disposed bar probably keeps pushing Explorer selections into its links. So dispose should call removeListeners first, and I need to check that it detaches everything createControl registers.

A test should select one project, create the bar, and assert a debug link reports exactly that project. It should then dispose the bar, select another project, and assert the link still reports the first one.